The JDBC metadata and result-set classes are full of casts that the declared types already make unnecessary: m_dataEngine cast to IDataEngine, m_resultSet cast to IResultSet, S42MetaDataProxy cast to ResultSet. There are also imports kept only for those casts. This clutters the code, raises IDE and compiler warnings, and hides the real types. Remove the redundant casts throughout the driver without changing behaviour.

In S41DatabaseMetaData, both createMetaDataResult and createUnorderedMetaDataResult call makeNewMetadataResult through ((IDataEngine) m_dataEngine). The IDataEngine import exists only for that cast. The same pattern appears in S42DatabaseMetaData, in SDatabaseMetaData.createDataEngine, and on m_resultSet in S42UpdatableForwardResultSet. Because the other files drop their casts in the same change, m_dataEngine is probably already declared as IDataEngine, and the casts are leftovers from a time when the field type was looser. Before relying on that, I still need to confirm the field declaration in the base class. If it is not IDataEngine, removing the cast will not compile.

I am leaving the (ArrayList) cast on tableFilter alone. It narrows a List to the parameter type that makeNewMetadataResult expects, so it is not redundant, and changing it would alter the contract. This is a purely mechanical cleanup, so no runtime behaviour changes and no new tests are needed. The existing metadata tests, such as getTables and getColumns through both the ordered and the unordered paths, just need to compile and pass. A clean build with no unused-import or redundant-cast warnings confirms the cleanup worked.